Several names in WeaponMaster say something different from what the code does, and they slow down anyone reading the boss AI. The field `ultimateReady` reads like a flag but is a countdown: a positive value means the ultimate is not ready. The field `lastWorthy` reads like a timestamp but counts ticks since the last worthy foe. In `draw`, a local called `why` hides the `why` field in the same method. Each name should say what it holds. Behaviour must not change at all: same timings, same thresholds, same trace and status text.

The countdown is the clearest case. `ultimateReady` drops by one each tick while it is above zero. `ultimate()` refuses to fire while it is still above zero, and after a successful release it is set to 140. So a positive value means "not ready", the opposite of what the name says. It is a cooldown, and the other cooldowns live in the `cooldowns` map, so `ultimateCooldown` fits the file's own wording. The comment in `ultimate()` names the field, so that comment has to change with it.

`lastWorthy` is set to 0 when a worthy foe is within 20 blocks. In `gather()` it goes up by one each tick after that until it passes 100. At that point resolve resets to START_RESOLVE, the pending ultimate is cleared and the field goes back to Integer.MAX_VALUE. The doc comment already calls it "ticks since he last faced a worthy foe", so `sinceWorthy` matches the docs. I keep the MAX_VALUE sentinel and the pre-increment check exactly as they are. The guard comes first, so the counter never overflows and the reset happens on the same tick as before.

In `draw()`, the local `why` holds the draw reason, with "enough" as the fallback when `drawReason` is null. The same method also assigns `this.why`. Today that only works because of the `this.` prefix: a line like `this.why = "style: drew (" + why + ")..."` is correct, but one careless edit could mix the two up. Renaming the local to `reason` removes that risk. Every use of it must change: the perform tag "draw_" + reason, the status string, and both trace calls. The strings themselves stay the same. Only the variable name inside them changes.

I could change the meaning instead, for example a boolean ready flag or a stored tick timestamp. That would change logic in code where renaming is enough, and it could shift timing by a tick. A pure rename is the safer choice. The same tidy-up goes through other classes as well. In ArtPerformer, `moving` becomes `inLastStand`, since it records `lastStand()` on entry. Local names change in the blade renderer, the blend timing and the fate-layer pulses. Those are separate and need no coordination with this file.

I need to check for any other references to the two fields: serialization, debug dumps or tests that read them, possibly by reflection or in saved NBT keys. If a saved key used the old name, renaming the Java field alone is fine, but I should confirm that no string literal repeats the field name. The fields are private, so a compile will catch any Java reference I miss.

For tests, the behaviour to pin down is this. The ultimate is blocked for 140 ticks after a release. Resolve climbs by RESOLVE_PER_TICK only while a worthy foe is within 20 blocks. It resets to 40 and drops the pending ultimate on the tick the counter passes 100 without one. A draw traces "draw (<reason>) with <art>" and uses the "draw_<reason>" perform tag, falling back to "enough". Those results should be the same before and after the rename.